Our Kotlin event trackers (followers, page, notifications, stickers, post interactions and others) reach the MoEngage helper through `MoEAnalyticsHelper.INSTANCE.trackEvent`. That Java-style access does not fit how Kotlin code should call the helper. It should be called directly from Kotlin, and every event must still be sent exactly as it is today.

Each tracker here builds a fresh properties object and passes it, with a fixed event name (or, for the like tracker in `PostInteractionEvents`, one chosen by the caller), to `MoEAnalyticsHelper.INSTANCE.trackEvent`. The three follower trackers do this inside a try whose catch swallows any exception. The helper is probably a Kotlin object, and Kotlin code addresses an object by its name, not through a generated `INSTANCE` field. So the fix is to call `MoEAnalyticsHelper.trackEvent(context, name, properties)` directly. I could add a local wrapper or a static alias instead, but that only adds an indirection, and the call site already has everything it needs. I apply the same replacement in every tracker class and update the doc comment in `NotificationAnalytics` that names the call.

The event strings must not change. That includes the shared "follwrs" spelling, the "(i)" suffix that keeps two permission events apart, the empty name in `PostInteractionEvents` when `likeEvent` is null, and the mixed underscore-and-space notification name. The try/catch blocks and the places without one stay as they are. Java callers that still use `INSTANCE` need a separate look, because for them that form may still be correct. A test should check that `trackEvent` receives the same name and properties as before for a few representative trackers.